In MMKVHelper, the int and long accessors don't match the rest of the helper. putInt, putLong, getInt and getLong call single-letter methods on the MMKV instance, with the value or default first and the key second. Every other type goes through the named encode/decode API. These four should read and write ints and longs the same way, so that their behaviour is clear and easy to maintain.

Every accessor in MMKVHelper wraps the shared mmkv instance. Bytes, doubles, floats, parcelables, strings and string sets go through encode(key, value) and decodeX(key, default). The int and long ones are the exception. They call n and o for writing and g and h for reading, with the arguments reversed: value first, then key. It is unclear what those single-letter methods actually do. I can't tell whether they store under the same keys and encoding that decodeInt/decodeLong expect, and that makes the helper hard to trust or change.

I'll switch them to encode(key, value) for put, and decodeInt(key, default) and decodeLong(key, default) for get. This matches the neighbouring accessors and keeps the public signatures, including the 0 and 0L defaults. Because the argument order flips, I need to make sure the overloads resolve correctly: an Int value should pick the Int encode, not a Long or Float one. Callers stay unchanged. A test should put then get a negative int and a long above the int range under their own keys, and check that a missing key returns the supplied default.